The login screens still reach the shared managers (GeTuiManger, UserInfoManger, PonyIMManger, MyActivityLifecycleManger, DeviceIdsManger) through Java-style getInstance() calls. Those managers now expose their singleton as a Kotlin `instance` property, so the callers need to use that form. The login, one-key login, password login, register and main-login flows must keep behaving exactly as they do now.

Today LoginActivity calls GeTuiManger.getInstance().preELogin for one-key login. After a completed login it calls UserInfoManger.getInstance().saveToken, and then PonyIMManger.getInstance().loginIM, but only when AppSDK.hasAgreeProtocol is true. It then starts MainActivity and finishes itself via MyActivityLifecycleManger.getInstance(). When the stored "has_agree_protocol" flag is false, it also fetches device ids through DeviceIdsManger.getInstance() before setting the flag. The managers are moving to a Kotlin-style singleton exposed as `instance`, and every call site has to follow. I'm only swapping the accessor and leaving the surrounding logic as it is. Keeping a getInstance() shim on each manager would avoid touching callers, but it would leave two ways to reach the same object.

The same swap is needed in LoginByOneKeyActivity, RegisterActivity, LoginMainActivity and LoginByPasswordActivity, and probably in other callers across the project. A search for getInstance() on these five managers should come back empty before I'm done. Semantics must not drift. The order of saving the token, the IM login gate, the protocol-flag check and the device-id fetch stays the same. Tests or a manual pass should confirm three things. A completed login saves the token and starts MainActivity. IM login happens only when the protocol has been agreed. Device ids are fetched only when the stored flag is still false.